The registration step-six fragment still depends on the old com.welvarex GlideEngine helper and on an onShow hook. The rest of the app now shares one Glide image engine for PictureSelector and a common visibility callback. This screen should follow the same pattern, so the project builds and behaves consistently once the old helpers are gone.

RegisterStepSixFragment passes GlideEngine.createGlideEngine() from com.welvarex.utils into PictureSelector's imageEngine. It also overrides onShow() to update the activity's title bar and call refreshViews(). The other screens are being moved to a single app.common.ui.GlideImageEngine reached through getInstance(). That includes screens that used GlideEngineProvider and one that used GlideImageEngine.create(). So this fragment should import that class and call getInstance() in the gallery builder, with the rest of the builder chain left as it is.

The lifecycle override becomes onVisible(). I'm inferring that AppBaseFragment now exposes onVisible where it used to expose onShow, though I still need to check the base class. If the names don't match, the @Override won't compile. If the base class defines onVisible but never calls it, the title bar and refreshViews() would silently stop running each time the step becomes visible. A manual check should confirm two things: returning to this step still redraws the bean data, and picking an image still loads previews through Glide.